Nothing schedules the geofence refresh when the app starts, so venue geofences near the device are never fetched or re-registered, and venue entry events never reach the backend. Starting the app should keep one hourly refresh running without piling up duplicate schedules.

RalbenorApp's onCreate sets up Braze's lifecycle callbacks, and the class already provides a Configuration for WorkManager through its injected workerFactory, so a GeofenceWorker can be built with its dependencies. The worker itself, which fetches nearby venues and registers a fence for each, seems fine. The problem is that nothing ever enqueues it. I put the scheduling on GeofenceWorker's companion as schedule(context), an hourly unique periodic job named "geofence_update" with ExistingPeriodicWorkPolicy.KEEP, and call it at the end of onCreate. With KEEP, every process start leaves an existing schedule and its timing alone instead of restarting it. I prefer this to scheduling from an Activity because the refresh should not depend on which screen opens first.

WorkManager.getInstance here relies on the app's Configuration.Provider, so the worker factory is used. It is probably initialised on demand, but I still need to check that. A Robolectric test should check three things. After launch, exactly one ENQUEUED unique work named "geofence_update" exists, tagged with GeofenceWorker and repeating every hour. Running its job registers fences only for venues within reach. An entry transition posts the venue event to the backend.